The local data store's method names are vague or misleading: reset, read and write do not say what they touch, and prepareLogin and getDisplayName hide their real purpose. Call sites, such as the PIN validation flow, are hard to follow and easy to misuse. Each operation should be named for what it actually does.

Here the activity calls mDB.reset() in two places: just before starting a TokenRequestTask with the typed PIN, and in the flow that hands the same code to FingerprintMigrationCallback. "reset" reads as if the whole store is wiped, but in both places the intent is to drop stale tokens before a fresh token request. Other callers have the same problem. read() actually confirms terms of use, write() records that the what's-new screen was shown, and prepareLogin() probably does the same token clearing under another name.

I'll rename the methods on the store to clearTokens, setTermsOfUseConfirmed, setWhatsNewShown and so on, rather than adding descriptive wrappers beside the old names. Keeping both would leave two names for one action. Because this is a rename, every caller has to change together: this activity, both migration callbacks, LoginActivity, and the card, roundup, terms and tour screens. Behaviour should stay the same. A test should check that the token clearing before a PIN token request still empties stored tokens, and probably that it leaves unrelated stored data in place.